Several widgets lose their colours when they are built in code or given only some attributes. A BtnColorBK created with just a context does not show the press colour once it is selected. One inflated with enabled="false" and a disable_solid colour does not show that grey. A ListSelectItem with no ItemTitleColor draws its title in colour 0, so the title is transparent. When such a row shows its switch with only OpenColor set, the switch track does not use the normal close colour. Every one of these cases should fall back to sensible colours, so the widgets look right without extra setup.

In ListSelectItem the title colour is read with a.getColor(R.styleable.ListSelectItem_ItemTitleColor, 0). When the attribute is missing the title gets colour 0, which is fully transparent, so the text cannot be seen. The neighbouring attributes already fall back to real resources: the tip colour defaults to R.color.hint_color and the title size to R.dimen.normal_text_size. I will make the title colour follow the same pattern and default to R.color.default_normal_text_color. I prefer this to guarding the value later, because a caller can still pass an explicit colour and nothing downstream has to treat 0 as "unset".

The switch inside the row is a separate problem. When the row has ShowSwitch set and only OpenColor given, the close colour it passes on, or the one the switch keeps, probably ends up as something other than R.color.btn_unselected. I still need to trace how ListSelectItem hands its colours to MoreSelectSwitch. Only the colours the caller actually supplied should override the switch's own defaults.

BtnColorBK has the same weakness in two other paths. The one-argument constructor probably skips the colour setup that the attribute path performs, so setPressColor followed by setSelected has no background to recolour. When a layout disables the button, the disabled background probably is not applied during construction, because it may only be refreshed when setEnabled is called later. I will look for the sibling ImgBtnColorBK issue in the same pass, since it has the same code-built case.

The tests need to pin down each fallback. A code-built BtnColorBK with press colour 0xff00ff00 must report that colour once selected. A layout-disabled one must report false from isEnabled and show 0xff888888. For the row, the TextView with id tv must have default_normal_text_color. The switch is measured at an exact height of 24 and laid out, then drawn onto a Canvas that records the paint colour of each drawArc call. The first arc is the track, and it must be drawn in btn_unselected even though OpenColor was set to hint_color.